In post detail, tapping a person row in the skill-tag section does not open that person's profile. It is routed through the shared click listener under a kind that belongs to a different row type. Tapping a tagged person should open their profile, as users expect.

PostDetailClickListener dispatches on an integer kind. Kind 1 casts the argument to a TagItemContent and attaches a label. Every kind other than 0 and 1 falls into the else branch, which treats the target as an ActionButton.EventApplication and logs an event application. PostDetailSkillPersonBinder currently builds its listener with kind 0. That kind is probably meant for another target and argument pairing, so a person tap would at best do the wrong thing and at worst fail on a cast. I can't simply reuse 0 or 1 without breaking their callers. Any unused number would land in the else branch and be cast to an event application. So I'll add an explicit kind 2 branch. It casts the target to PostDetailSkillPersonBinder and the argument to UpdatedSkillTagPostItem.SkillTaggedPerson, then calls postItemListActions.openPersonProfile with the person's personId.

The binder has to switch to kind 2, and the else comment should now say 0, 1 and 2. The feed's PostItemUpdateSkillBinder row should go through the same openPersonProfile action, which keeps both entry points consistent. A test should check three things: a kind 2 click calls openPersonProfile with exactly that personId, kinds 0 and 1 still behave as before, and other kinds still reach the event-application path.